After the portfolio data loads, the MyPortfolio screen offers only Back, so Refresh, Modify, Cancel and Cancel All cannot be reached. The success alert also pops up before the form exists, so dismissing it does not land on the portfolio. Both should work as users expect.

Right now the successful branch of onResponse calls showAlert("","Data retrieved successfully.") straight after parseTable, before the Form is even built. login.showScreen(form) then runs afterwards, so the alert is not layered over the form, and its OK does not return to the portfolio. Also, refreshCommand, modifyCommand, cancelCommand and cancelAllCommand are probably set up elsewhere in the class, but only backCommand is added to the form. The other actions therefore never appear in the menu.

I'll add those four commands to the form before backCommand, in the same place where Back is attached. I'll also move the success alert to after login.showScreen(form), with a short comment saying why it sits there. The error branch stays as it is. A test should load the portfolio, dismiss the alert, check that the MyPortfolio form shows, and check that Refresh and Modify are present. The commandAction handling for each of the four commands still needs a look to confirm they work.